Downloading a file through the service API should simply write the response bytes to the caller's output stream. Today the result is tied to a filename taken from the Content-Disposition header. Downloads should work the same whether or not the server sends that header.

Right now the test's /file handler adds a Content-Disposition header naming a.txt. The test then asserts that sys.download returns a response whose getBody() is "a.txt", and that the stream holds "file-content". So download currently pulls a filename out of that header and hands it back as the body. That couples every caller to a header many endpoints probably never send, and callers that pass their own output stream already choose where the bytes go, so the name is of little use to them.

I plan to drop the filename extraction from download rather than make it optional. The test then stops reading download's return value and the handler stops sending the header. This proves a plain response with no Content-Disposition still streams correctly. The key check is that the output stream holds exactly "file-content". Other callers of download that read the old filename body probably need updating, and I still need to look for them.